In the confirm fragment's list-loading callback, the server's record count sits in a single-letter local `c`. It feeds both the page cursor and the completion event, so readers can't tell what it is. It should read clearly, like the sibling fragments being tidied now, with no change in behaviour.

In the success callback, when result is "1", the code reads the "total" field into a local called `c`. It passes that to mPageCursor.init together with the page's array length, then posts SupervisedQueryComplete with it. The nearby comments already say subscribers get the server-side total, not the page size, and that hasMore compares the total against rows loaded. The name `c` makes that easy to misread as a count of this page's items. I'm renaming it to `total`, matching the JSON key and the comments. This is part of the same naming cleanup as the Yjc and Back fragments, where `listTask`/`processor` and `h` become `params`/`httpTask`.

This is a pure local rename inside one lambda, so nothing outside the callback is affected. The value, the order of init before addLoadedCount, and the event payload all stay the same. I need both uses updated and no shadowing. There's no behaviour to test beyond confirming the file still compiles and paging and the event count work as before.